In ProximitySensorListener, the null-check and uninitialized-property helpers on j_2 have one-letter names, j and P, so nobody can tell what a call does without looking it up. Calls should read by intent, and the behaviour must stay exactly the same, across every file that uses these helpers.

In onSensorChanged, j_2.j(event, "event") checks a non-null parameter. Both powerManager branches call j_2.P("powerManager") and then throw null, which is the uninitialized-property failure path. The names carry no meaning, and the comments have to explain what happens. I'm renaming the call sites to checkNotNullParameter and throwUninitializedPropertyAccessException. The sibling helper i becomes checkNotNullExpressionValue in the other callers. This keeps the checks in place instead of swapping in something like Objects.requireNonNull, so the exception types and message strings stay as they are.

The rename has to land together with the j_2 declarations and every caller, PermissionDialog, EditThemeLambda, ContactSelectionHandler and ThemeCallbacks among them. Comments that name j_2.P, like the one in EditThemeLambda, need updating too. The fully qualified play_billing.j_2 references probably point at the same class and still need a look. Nothing changes at runtime, so a test only needs to confirm that the build compiles and that a null event, or an unset powerManager, still throws as before.